AngryBot's move selection dispatches on raw game state numbers (2, 3, 4, 5, 7), with only comments to say what they mean. This makes the code hard to read and easy to break if the numbering changes. It should refer to the game's phases by name, with behaviour unchanged.

AngryBot's move selection switches on game.getState() using literal numbers. 2 means the reinforce phase and calls placeArmies with the army income. 3 is the revolution phase and 4 the attack phase. 5 is the continue-or-retreat decision, where roll() always returns true, so the result is a RiskActionRollAI. 7 is the move phase. Any other state skips the phase. The same magic-number style appears across the AI code for action types and search-state numbers, and there the numbers mean different things. In the search states, 4 is attack and 2 is a revolution attack, which differs from the game's numbering. Mixing these up is easy, so I want every switch to name its meaning.

I'll replace the case labels with the Game constants REINFORCE_PHASE, REVOLUTION, ATTACK, ROLL_DICE and MOVE_UNITS. This keeps the switch as it is; the other option would be mapping states through a lookup, which is more than this needs. These must be compile-time constants with the same values as before, or the case labels won't compile or will route differently. The default branch has to stay untouched. A test should check that each state value still produces the same action type.